Images in a PDF page that carry a soft mask (/SMask) are drawn as if fully opaque, so transparent areas come out as solid colour. One visible case is a saved file's library thumbnail. Such images should instead be drawn with the soft mask as their alpha, so the page behind shows through where the mask says it should.

Right now ImageSource decodes 8-bit samples (1, 3 or 4 components) and 1-bit masks into ARGB pixels, and each pixel gets whatever alpha the colour conversion gives it. The mask stream and its size (mask, maskWidth, maskHeight) are kept on the object but never applied. In AnnotationContext, Do for an image always goes through skipImageData with a null mask, so a /SMask is ignored. There I need to resolve /SMask and, when it is a stream, call drawImage with that stream and its /Width and /Height.

In ImageSource I only handle the simple case: a mask whose size matches the image and holds 8-bit gray samples. I read it with PdfReader.readAll and put each byte into the top byte of the matching pixel. A mask of a different size, or one that is too short, leaves the image opaque. I prefer that to resampling or guessing. The class comment and the renderer's doc comment need to state the new limits. For a test, I'll save a page with ink, reopen it, and check that the library thumbnail is white at a point away from the strokes.